Across the codebase, the greenrobot EventBus import is aliased under different names, such as AppEventBus, EventPublisher and BusProvider. This makes event posting hard to search for and inconsistent to read. Every file should import and refer to EventBus by its own name, with no change in behaviour.

Right now this fragment imports org.greenrobot.eventbus.EventBus as AppEventBus. Its onRefresh path turns the refresh spinner on and posts a SwipeRefreshEvent through AppEventBus.getDefault(). Other files alias the same class as EventPublisher or BusProvider. Searching for "EventBus.getDefault" misses the EventPublisher and BusProvider call sites, and a reader has to check the imports to learn that the three names are one singleton. The fix is to drop the alias and use the plain name EventBus everywhere. I am not adding a wrapper or helper, because ViewHelpers.postSwipeRefreshEvent already takes the bus as a parameter and does not need to change.

Behaviour stays identical: an import alias is compile-time only, and getDefault() returns the same instance. The one risk is a name clash if a file already has something else called EventBus, so each touched file needs a quick check. Other aliases, such as SwipeRefreshEvent and Subscribe as BusSubscriber, stay as they are. No new test is needed beyond the project compiling and the existing refresh and event-flow tests still passing.